The fragment tears down its template broadcast receiver in two places: after a successful load, and in onDestroy. Each place repeats the same null check, unregister and field reset. The goal is one shared teardown path so the two cannot drift apart and the receiver is never unregistered twice. Behaviour should stay the same: no functional change, only removal of the duplication.

Today the broadcast handler calls loadApp(). If it returns true, the handler checks that both receiver and localBroadcastManager are non-null, unregisters the receiver, and nulls both fields. If it fails, it resets loadStarted so the next broadcast can retry. onDestroy repeats the same guarded unregister-and-null block before recycling the loader's host into WebViewPool. The nulling is what keeps a later onDestroy from unregistering a receiver that a successful load already dropped. Because the block is copied, a future edit to one copy, such as dropping the reset, could bring back a double unregister.

I'll move the block into a private helper next to the registration code, keep the comment about nulling the fields there, and call it from both places. In the handler I'll shorten the comment to cover only the success/retry policy. Helper or not, nothing changes: same guard, same order, fields cleared only when both are non-null, and loadStarted handling untouched. A test should check that a successful load followed by onDestroy unregisters the receiver exactly once, that onDestroy with no successful load still unregisters it, and that a failed load leaves it registered with loadStarted cleared.